The model adapters' exists checks build their count query through an unclearly named select class, `com.raizlabs.android.dbflow.e.a.o`. Other adapters are moving to DBFlow's readable `com.raizlabs.android.dbflow.sql.language.Select`. This adapter should match them so the code stays consistent and readable.

GeoCoordinateModelAdapter's exists method returns false right away when model.id is not above zero. Otherwise it builds a count query. That query is made from an `e.a.o` instance over an empty column array, narrowed to GeoCoordinate.class and the primary condition clause, and run against the database wrapper. The name `o` gives no hint that it is a SELECT. The City, Payment, Image, User and GeoCoordinateAdapter exists methods are all being switched to `com.raizlabs.android.dbflow.sql.language.Select`, so this one should be too.

I only swap the constructed class for its fully qualified name. The short-circuit on model.id > 0, the chained `.a(...)` calls and the `> 0` comparison all stay as they are. That way an id of 0 or below still skips the query. I use a fully qualified name rather than adding an import, to match the other call sites. I still need to confirm that `Select` takes the same argument and exposes the same `.a` chain. A test should check that an id of 0 returns false without querying and that a saved row returns true.